The follow-read sentence list screen still depends on a set of older helpers: separate recorder classes, read-time and word-count utilities, the marking dialog, the error-result type, and older file-path and font helpers. Other English speaking screens, such as the score screen and the follow-read activities, now use one shared set of helpers. The list screen should use that same shared set. Recording, the timing of each item, score saving and the final marking view should behave as before, so that every speaking screen reads the same read-time data and stores audio in the same places.

Today FollowReadSentenceList picks its recorder from AppHelper.getEnChannel(). "2" gives SimpleRecorder, "4" gives ExternalRecorder, and "3" or anything else gives SingSoundRecorder. It gets per-item timing from ReadTimeUtils and WordCountUtils, and shows the end result in an AudioMarkingDialog. It handles engine errors as SingErrorInfo. It resolves record and temp paths through FontUtil.getRecordDirPath(context) and FontUtil.getTempDirPath(). The other speaking screens have already moved to ReadTimeCache, ParsedResult, EvaluatorChannel2/EvaluatorChannel4 and AudioMarkingView. That leaves this screen as the odd one out, tied to helpers the rest of the code no longer uses.

I'll keep the structure of the screen and swap each collaborator for its shared counterpart. The channel mapping stays the same: "2" goes to EvaluatorChannel2, "4" to EvaluatorChannel4, and SingSound covers "3" and the default. Read time comes from ReadTimeCache.getEnglishSpeakReadTime, and the grade match uses ReadTimeCache.getGradeForUser, which is the same pair ScoreActivity and FollowReadActivity now call. Word counting moves to EnglishUtil.countWordAmount. The formula stays base plus per-word time times word count, capped at 38000 ms, for both the sentence and the dialog question types. onSingError takes ParsedResult, and the JSON builders become buildSingSoundScoreJson, buildEnglishUploadJson and buildLanvatiaScoreJson. The marking view's listener becomes AudioMarkingView.Listener. Its onSubmit still requests the spoken praxis score, and it is still created hidden with dismiss(true).

I could instead keep the old helpers and only redirect them internally. But that keeps two names for the same behaviour. It also leaves this screen out of step with the types that the recorder callbacks already deliver elsewhere, such as ParsedResult. Moving the call sites directly is cleaner.

Some points need care. The pre-M permission check becomes PermissionUtil.isMicrophoneAvailable. It has to keep the same meaning in all three places: the initial start, resume, and restart. When it fails, the dialog must still be shown, the menu made visible at start, and the resume and restart paths must return early. The score-adjustment gate changes from AppHelper.isScoreAdjustEnabled to AppHelper.isEnEnabled. I still need to look at whether that flag means the same thing, because when it is off the adjustment is forced to 0 and saved scores depend on it. The paths also need checking. The temp recording in onSingError is now read and deleted through AppHelper.getRecordDir(). Saved recordings use FontUtil.getRecordDir(). I must confirm the recorder writes its temp file under the directory AppHelper.getRecordDir() returns. If it does not, the duration lookup and the deletion will miss the file. The same check applies to the rename target in the upload-success path, which feeds AudioCache.getInstance5(...).addAudioFile.

Beyond this file, the shared helpers must actually expose these methods: FontUtil.buildRecordKey, getRegularTypeface, getRecordDir, the score-JSON builders, ReadTimeCache, and the AudioCache accessor. The old classes can probably go once no other caller remains, but that still needs a search across the project.

A test should pin down several things. The channel-to-recorder mapping, including the default. The read time for an item, checked against a stored ReadTimeBean, including the grade match and the 38000 ms cap. That scoreAdjustment is zeroed when the gate is off. That onSingError reads the duration from, and deletes, the same temp path the recorder wrote. And that an upload success renames the file into the record directory, registers it in AudioCache, and updates audioMd5Local and audioMd5LocalName on the current item.